Matchmaking still works against the old game controller and its separate ignored-players list. The rest of the app now uses one controller, and the blocked-players dialog uses the host's block list. This split means the matchmaker no longer fits the code around it, and a player blocked through the dialog may still be offered as a match. I want matchmaking to use the same controller and the same block list as everything else. Then a block set anywhere in the app stops that player's challenges from matching, and the matchmaking code builds with its neighbours again.

Right now, when a challenge arrives, the matchmaker reads `controller.game.controller` as a `GameSync`. It skips the challenge if `pn` is in that object's `ignoredPlayers` collection. The rest of the class leans on the same older surface in other places. `MatchWatcher` extends `Watcher` and calls `stop()` when the guest's opened flag arrives, when a player entry has no pid, and in `reset()`. The query is stored on the watcher as `reference`. The connect starter reads `runnable.matchMaker`, and game setup writes `game.chatIndex = 1`. The dialog code now imports `app.dialogs.OnlineGame`, casts the session to it, and asks `host.isBlocked(name, false)`. So the matchmaker is the odd one out, with a second list of ignored names that nothing else maintains.

One fix would be to keep an `ignoredPlayers` field on the new controller and sync it from the host. That would bring back the duplication that probably caused the drift. I'd rather ask the host directly. `OnlineGame` exposes `host` as a `ChessGameHost`, and the dialog already queries it, so I switch the check to `strategyHolder.host.isBlocked(pn, true)`. The dialog passes `false` there, so the meaning of that second argument is unclear to me. I need to confirm in `ChessGameHost` that `true` gives the comparison that `contains(pn, true)` gave before. The other renames are mechanical and follow the new types. `MatchWatcher` extends `MessageHandler` and uses `cancel()` in place of `stop()`. The query goes into `watcher.query`. The runnable's back-reference becomes `owner`. The counter set at game start becomes `game.counter`. The import of `sync.GameSync` gives way to `app.dialogs.OnlineGame`.

Edge cases: a null `pn` must still go through to the own-name check rather than being rejected, and that condition stays as it is. The watcher has to cancel before `controller.leaveGame()` in both the reset path and the empty-pid path, so that no late message re-enters. On the Boolean path it has to cancel before it moves to listening on `/opened`. The type of `controller.game.controller` must really be assignable to `OnlineGame`. The class comment gives the chain as PlayGamesSync > GameMenuHandler > OnlineGame, and `PlayGamesSync t = game.controller` still appears further down, so that assignment probably holds. I'll check it when building.

A test should block a name through the host and then feed in a challenge with that `pn`. The challenge must not be taken up. A challenge from an unblocked name should still go through the elo and own-name checks. A player entry with an empty pid should cancel the watcher and leave the game exactly once.